The dispatch lambda that forwards a two-argument composable call to ClaimCard, QrCodeImage or renderInfoRow imports Unit, the FunctionN interfaces, Composer and the changed-flags helper from odd packages (core, functions, R). These do not line up with the real Kotlin standard library and Compose runtime types that the rest of the code is moving to. This class, and the other recompose lambdas like it, should resolve against the real kotlin and androidx.compose.runtime types, so they compile and interoperate with those types while behaving exactly as before.

Today DispatchLambda2 implements Function2 and switches on mode. In each branch it computes a changed value by calling updateChangedFlags on the stored flags with the low bit set. It then casts the untyped target and callback fields and forwards everything, with the composer and count, to MenuCard.ClaimCard, ComposeHelpers.QrCodeImage or KekDecryptor.renderInfoRow, and returns Unit.INSTANCE. Every one of those runtime types comes from the core, functions and R packages. The names are unclear, and they are not where Composer, Unit or Function0/1/2 actually live, so this class cannot interoperate with code written against the real kotlin and androidx.compose.runtime types.

The fix is to repoint the imports. Unit comes from kotlin, the function interfaces from kotlin.jvm.functions, and Composer from androidx.compose.runtime. The helper's owner changes from ComposableHelpersKt to RecomposeScopeImplKt. Because the owner's name changes, each updateChangedFlags call site has to change with the import; a simple import swap is not enough. The function name and the flags | 1 argument stay the same, so the flag values reaching the composables do not change. In a sibling lambda, ScreenContentLambda, the calls are named changedFlags rather than updateChangedFlags, so that file needs the renamed function as well. I am leaving Modifier and core.Function untouched, since nothing here says where those should resolve.

The same swap has to happen in every recompose lambda: CampaignContinuation, EffectLambda, ConstraintLayoutAction, ItemLambda and the others. A test should check that each mode still passes the updated flags (this.flags | 1) and the raw count to the right composable, and that invoke returns Unit.INSTANCE.